In the version-compare click listener and the other copy/share listeners, the reference text is built with long chains of StringBuilder append calls. This is hard to read and check. It should be rewritten as plain string expressions, and the output must stay exactly the same.

In VersionCompareClickListener, each version's entry is built with a fresh StringBuilder. It starts with the accumulated str2, then appends a left curly quote, the trimmed label, and a right quote with an opening parenthesis. After that come the short book name, a space, iChapter + 1, a colon, position + 1, a comma, the version file name from arVersionFileNames[iaVersions[iVer2]], and finally ")<br>". The builder's result is then assigned back to str2. The builder buys nothing, because it is rebuilt on every iteration and just copies str2 again. A single += with concatenation says the same thing in one statement.

The risk is operator precedence. Inside a string concatenation, iChapter + 1 and position + 1 have to be wrapped in parentheses. Otherwise they become "…" + 0 + 1 and the digits are glued together instead of added. The curly quotes, the spacing and the trailing <br> must not change. The comment about <br> can stay where it is.

The same cleanup probably applies to the bible, comment and range listeners. In the range listener the while(true) loop with its equality break can become a range from iFrom to iTo. iTo and iFrom2 hold the same value there, so this is behaviour-preserving.

A test should compare the exact strings produced. It should check a multi-version compare, where the entries are joined by <br> and the chapter and verse numbers are 1-based. It should also check a range reference such as 5~6.